The measurement value classes still route their constructor null checks and equality comparisons through the project's own NullChecks helper, while other code uses Kotlin's standard runtime helpers for the same job. We want one consistent, standard mechanism for parameter checks and equality everywhere, so behaviour and error messages stay uniform and the custom helper can eventually go.

Right now BloodPressure's constructor calls NullChecks.checkNotNullParameter on skurczowe and rozkurczowe before assigning systolic and diastolic. Its equals compares both fields with NullChecks.areEqual, after an earlier check that the argument is a BloodPressure. The sibling classes SingleValue, ValueList, Glucose and Cholesterol follow the same pattern, and so do the error classes, a binding class, and a lambda class that uses a separate nullchecks.NullChecks.checkParameter. I'll switch every call to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same parameter shapes. That way the import swap and call-site rename are mechanical, and I don't need to write new wrapper logic or inline the null checks by hand.

The parameter-name strings passed to the checks ("skurczowe", "rozkurczowe", "$this$zapisz" and so on) stay as they are, so exception messages still name the same parameters. I should make sure the Kotlin runtime is actually on the classpath. I also still need to check whether anything else still imports checks.NullChecks. A test should assert that a null constructor argument throws. It should also check that equals holds for equal strings and fails when either field differs.